When a photo is taken in the camera screen and the captured image can't be saved or opened, the user often gets no feedback at all. In the worker-thread save path the failure toast is raised off the UI thread, so it does not appear reliably. Exceptions during capture handling are swallowed silently. Users should always see the existing "image save failed" message whenever a captured picture is not saved or shown.

Right now the take-picture handling spins up a plain Thread that rotates the bitmap and calls ScannerUtils.saveCaptureImages. When that returns false, it calls Toast.makeText directly from that worker thread. That thread has no looper, so the toast can't be shown there. On top of that, both the catch block inside that thread and the outer catch around the activity-launch path are empty. Any exception, such as a bitmap allocation or decode failure, just disappears, and the user is left looking at the camera with nothing happening.

I'll pull the toast into one method, showSaveFailed, that always posts through activity.runOnUiThread. That makes it safe to call from the worker thread and from code already on the UI thread. I'll call it from the false-return branch and from both catch blocks. I'm choosing one helper over separate Handlers or more inline toasts because it keeps the message and the threading rule in one place. It reuses R.string.image_save_failed, so no new string is needed. One edge case: after a false return the worker still returns early and the bitmap isn't recycled. I'm not changing that here. A test should force saveCaptureImages to fail, and separately throw inside each try block. It should then check that exactly one toast with the save-failed text is shown on the main thread and that no crash follows.